The note view tests on the NOTE tab cover search inside the note and export, but nothing checks two of its other jobs: jumping to a page through the page indicator, and zooming with a two-finger pinch. A regression in either would go unnoticed. I want a test that opens a multi-page note, shows that the indicator's dialog refuses a page past the last one and goes to a valid page, and then shows that a pinch on the drawing surface raises the zoom while the note stays on that page.

Right now this test class opens a note from the NOTE tab and exercises search and PNG export. The page indicator (R.id.page_indicator) and the surface view (R.id.surface_view) are reachable from the opened activity, but no test touches them. The class already has what I need to start: NoteTabTest.openNote gives me an activity waiting on an expected indicator text like "1/3", waitForPage waits for the indicator to change, and NotesJobsTest.waitFor polls a condition.

For paging I click the indicator, take the latest dialog from ShadowDialog, and type into its R.id.input field. With three pages, "4" should leave R.id.confirm_button disabled, which pins the "none past the last" rule. Then "3" and a confirm click should bring the indicator to "3/3". I only check the upper bound here. A zero or empty input would also be worth a test, but I'll keep this one focused.

Zoom is harder, because Robolectric has no gesture helper. I'll build the pinch myself from raw MotionEvents. First a single ACTION_DOWN, then an ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then ACTION_MOVEs that spread two fingers apart around x=160 on y=100, and finally ACTION_POINTER_UP. Two-pointer events need the long MotionEvent.obtain overload with PointerProperties and PointerCoords, so a small helper called pinch builds them with ids 0 and 1 and finger tool type. I sleep briefly between steps and stamp each event with SystemClock.uptimeMillis(). A scale detector probably looks at event times and span changes, and identical timestamps might make it ignore the gesture. I'm inferring that, so the sleeps are a cheap hedge, not something I've confirmed.

For the assertion, I read NoteBundle.getInstance().getRenderMeasure().getViewPortScale() before the gesture and wait until it rises above 1.2 times that value. I use a ratio instead of an absolute number so the test doesn't depend on the starting scale. Rendering probably updates asynchronously, which is why I poll with waitFor instead of checking right away. After the zoom, the indicator should still read "3/3", so the pinch must not be taken as a page swipe.

The catch is that the viewport scale lives in the NoteBundle singleton, and nothing here resets it between tests. A zoomed state could leak into the export or search tests and change their output, for example the PNG or result positions. The test setup might reset it, but that needs a look, and adding a reset to production code is out of scope. So I'll pin the test order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The name starts with "theIndicator…", which sorts after the other test names here. I'll note that with a comment on the annotation so nobody renames the test and breaks it.

Only this test file changes. The new code needs imports for SystemClock, MotionEvent, FixMethodOrder and MethodSorters. What the test pins down: the confirm button is disabled for an out-of-range page, confirming page 3 lands on "3/3", a spreading two-finger gesture measurably raises the viewport scale, and the page stays unchanged after zooming.